When a user has both WeChat and Alipay available, the withdrawal choice dialog is built once and then reused. Opening it later from another screen, or with a different callback, still acts on the first activity and reports to the old callback. The dialog should always work with the current caller.

Right now `choiceDialog` is created lazily the first time both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true. After that it is reused unconditionally. The `BaseDialog` is constructed with the activity passed at that moment, and its button listener probably closes over the callback from that call too. A later call from a different activity, or with a fresh `WithdrawRewardManager.Callback`, therefore shows a dialog bound to a stale, possibly destroyed, activity and fires the wrong callback. I still want to keep reuse for repeated calls from the same caller rather than rebuilding every time.

So I'll remember the activity and callback the dialog was built with, in two new fields. I'll rebuild when the dialog is null or either one differs by reference. Reference comparison fits because these are per-instance objects. A test should check three things: two calls with the same activity and callback reuse one dialog instance, and changing either one produces a new dialog that reports to the new callback.